The car fleet queries still decide a fleet's state from a status text and a skipped flag. Fleet records no longer carry state that way: a fleet invite is now accepted or declined, with a timestamp for each. Because of this, the "has fleets", "has open invites", open and connected fleet lists, and the per-car open-invite count can give wrong answers. A connected fleet should be one that is accepted and not declined. An open invite should be one that is neither accepted nor declined. This matters because it drives the fleet banners and lists users see.

Right now the state queries in this DAO filter on status, and all but one also on skipped. doesUserHaveFleets selects a whole row where status is neither '' nor 'NONE', limits it to one, and relies on Room to turn that into a Boolean. Its comment already warns that a NULL status never matches. doesUserHaveOpenFleets wraps an EXISTS around skipped != 1 AND status = 'INVITED'. The open-fleet list, findConnectedFleetsFlow and countOpenFleetInvites repeat that pattern, with 'CONNECTED' or 'INVITED'. The entity is being turned into a proper Room entity keyed on id, and the fleet state now comes from acceptedAt and declinedAt. So the status and skipped filters describe a model we no longer store.

I am rewriting each predicate in terms of the two timestamps. A connected fleet is acceptedAt IS NOT NULL AND declinedAt IS NULL. An open invite is acceptedAt IS NULL AND declinedAt IS NULL. Using IS NULL and IS NOT NULL makes the NULL handling explicit. The old code had SQLite's != semantics quietly dropping NULL rows, and the comments had to explain that. For the two Boolean checks I want COUNT(*) > 0, which always gives 0 or 1. Selecting a full row and hoping for a conversion to Boolean is not what I want. countOpenFleetInvites switches from COUNT of the uuid column to COUNT(*). COLUMN_UUID now maps to "id", the primary key, so it is never NULL and the two counts agree. COUNT(*) states the intent more plainly. The car filter keeps using COLUMN_CAR_ID, which the companion object now defines as "carId". The new index on id, carId, acceptedAt and declinedAt leads with id, which none of these filters use.

There is one edge case to keep in mind. A row with both acceptedAt and declinedAt set counts as neither connected nor open, so it drops out of every query. I think that is correct for a declined fleet, but it is worth confirming with the backend. I write acceptedAt and declinedAt as literal column names. That means I still need to check that the entity fields are named exactly that, with no column-name annotation that renames them. If they are not, Room will reject the queries at compile time. COLUMN_STATUS and COLUMN_SKIPPED will probably go unused, so I should remove them or check for other references. Callers of findFleet and of the open-fleet list should keep working, because the return types stay the same. The other DAOs are being moved to the new schema in the same effort, so the database version and migration probably need a look too.

A test should use an in-memory Room database and insert four fleets covering each combination of the two timestamps. It should check that doesUserHaveFleets and findConnectedFleetsFlow see only the accepted, not declined row. It should check that doesUserHaveOpenFleets and the open list see only the row with neither timestamp set. It should also check that countOpenFleetInvites counts open rows only for the given carId, and that an empty table gives false and 0.